The window test that stages an untracked file sometimes loses the first Stage action, so the test retries it and tolerates a flake nobody understands. Find the real cause so a single Stage reliably stages the file and the test stops hiding it.

Right now the test selects new.txt, triggers ActionIds.STAGE, and then polls git status --short until "A  new.txt" shows up. If it doesn't appear, the test triggers Stage again, up to two attempts, each waiting 10000 ms. The comment admits the loss isn't understood. My read is that the polling itself causes it. A plain git status opportunistically refreshes the index and takes index.lock. So the test's own status call probably holds the lock at the moment the window's git add runs, and that add fails. A retry only makes a second collision less likely.

So the fix belongs in the git helper in TestRepos, not in the test. Passing --no-optional-locks keeps read-only commands like status from taking index.lock. That helps every test that polls, not just this one. With that in place the test triggers Stage once and awaits the staged status, then awaits the "added" state as before. The assertion to keep is exactly this: one trigger is enough. If the race ever comes back, it should show up as a failure and not be absorbed by a hidden second attempt.